The play-time list screen and the detail fragments call the shared data controller and the loading helper by names that no longer match. The play-time list should request play times and drive the loading overlay through the current API names, so the screen builds and behaves as before.

Today PlayTimeListActivity calls playTimeController.loadPlayTimes(programResId, programTypeId, 40, this). It also calls loadingHelper.show() when the view is set up and loadingHelper.hide() at the top of onControlResult. The controller's loaders are being renamed across the detail screens. The drama and TV-show fragments now go through loadPlaytimeListData with a count of 40 and match on playtimelistKey, so the activity has to use that name too. The loading helper's show/hide pair is probably now expressed as showPreviousPage and showNextPage, since it wraps the empty-view switcher.

I'm keeping the arguments as they are: same resource id, type id and count of 40. The overlay should still appear while loading and give way on any result, success or failure. I'll still check that showPreviousPage and showNextPage pick the loader and list children in the right order on emptyViewSwitcher. A test should confirm the overlay clears on both success and failure, and that the request still asks for 40 entries.